Frame image downloads in the birthday screen can hang indefinitely when the network stalls or the server never answers, leaving the background download stuck with no error. Downloads should give up after a bounded wait so the failure path runs instead. The same download pattern in the other frame screens should behave the same way.

In BirthdayFragment's doInBackground, the stream comes from new URL(this.url).openStream(), which applies no explicit connect or read timeout. That means the default, which can be infinite, so a dead or slow host can block the task forever. BitmapFactory.decodeStream(input) then waits on that stream, and the existing catch blocks never get a chance to clean up. Per the comment, a failed decode already leads to the compress call throwing and the partial file being deleted. A timeout should feed into that same existing handling rather than needing new code.

I'll open a URLConnection, set a 15-second connect timeout and a 30-second read timeout, and read from getInputStream(). These are the smallest changes that bound the wait, and the rest of the method stays as it is. The read timeout limits each blocking read, not the whole download, which is enough for stalls. A similar openStream call appears in TorvoLinFragment, LoveFramesFragment, WeddingFrameFragment, FlowerFrameFragment and HoardingFramesFragment, so they all get the same edit. A test should point at a server that accepts the connection but never responds, and check that the task ends with an exception instead of hanging.